When a designed object's saved data contains an attribute whose value is an empty string, reading it back goes wrong. The empty element is treated as the end of the list rather than as an attribute. Reading should restore the attribute with an empty value, so that saved objects round-trip faithfully.

In the reader for `DesignedObjectData`, an element with no text but a `ref` attribute becomes a link. An element with neither text nor `ref` makes the method close the element and return null, which the comment describes as ending reading of the list. So an attribute that was written with an empty value is indistinguishable from the terminator and is lost. Probably everything after it in the list is lost too, because the caller stops on null.

I'll make the no-text, no-ref branch build a `ResolveValue` with `varName` set and `attributeValue` set to "". It still closes the element, and I'll update the comment to match. The caller probably still needs some other end-of-list signal, such as the earlier null return before `ref` is read, and I should confirm that path still ends the list. A test should write an object with an empty-string attribute followed by further attributes, read it back, and check that the empty value and the later attributes all survive.